The Torricelli calculator fragment's view-setup methods don't match the standard Fragment lifecycle signatures. As a result, the framework probably never calls them, and the screen's labels may stay empty. The fragment should build and populate its UI through the normal lifecycle callbacks, the way the other calculator fragments do.

TorricelliFragment declares onCreateView(LayoutInflater, ViewGroup) and a no-argument onViewCreated(). Both carry @Override, but neither matches the standard Fragment callbacks. Those take a Bundle savedInstanceState, and onViewCreated also receives the created View. The bodies themselves are fine: one inflates fragment_f1_torricelli_2 and finds views such as imb_equation, and the other fills speed1Label, speed2Label and accelerationLabel from varSymbols. So the real need is signature alignment, not any change in behaviour. The same mismatch shows up across sibling fragments, some under unclear names like K and V, and they are moving to the full signatures together.

I'll give both methods the full parameter lists and keep their bodies and the final modifier. The cheap alternative would be to change CalculatorFragment to declare these shorter methods. I'm rejecting it because it keeps a parallel lifecycle the framework never drives. Whether the base class still declares the short forms needs a look. If it does, the @Override annotations here would now point at different methods. A test should confirm that, after the fragment is created, the labels show the expected symbol strings.